When an UPDATE's SET clause is parsed, the assignment nodes are not built as proper PSI elements, so code cannot ask an assignment for its left side, right side or "=" sign. We want "update t set a = b + 1" to yield an assignment node that splits correctly at "=".

The factory maps element type names to PSI implementation classes through register calls in one block, for example SQL_CASE_EXPRESSION to SqlCaseExpressionImpl. There is no entry for SQL_SET_ASSIGNMENT, so that type probably gets a generic node and the assignment accessors are never reachable. The fix is to import SqlSetAssignmentImpl and register it under "SQL_SET_ASSIGNMENT", next to the other expression registrations. The factory builds its elements around AST nodes, so the class needs a constructor taking an ASTNode rather than an IElementType. Its getRValue call to SqlImplUtil.getSiblingToTheRightOfType also needs its arguments put in the order that helper expects: the class, then the boolean.

A test should parse "update t set a = b + 1" in GenericSQL and find the assignment node. It should check that the lvalue text is "a", the rvalue text is "b + 1" and the op-sign text is "=". That pins down that the right side covers the whole expression, not just "b". The same test can also cover HSQLDB's NEXT VALUE FOR typing as INTEGER.